When a dark theme config value has no matching stored value, the Settings2 transform throws an exception type with an unclear, meaningless name. The failure should use the standard Kotlin exception for an unmatched `when` branch, so crash reports say plainly what went wrong.

In DarkThemeConfigUpdate, the switch over the DarkThemeConfig value copies Settings2 into a builder and sets the mapped dark theme field. The default branch, which the comment says is reached only when a new constant lacks a stored counterpart, throws `B1.e_2`. That name says nothing in a stack trace, and it is unclear what the class is. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. I throw that and import it. Other branches and the builder path stay as they are.

The same `B1.e_2` throw probably appears wherever an exhaustive mapping has a fallthrough. HomeEventHandler's HomeEffect dispatch is one example, and it needs the same swap. I'll search the project for other uses before deciding whether `B1.e_2` can go. A test can't easily hit the default branch with the current enum, so the useful check is that each existing constant still maps correctly.